Across the app's activities, view lookups are written with explicit casts such as (EditText) or (Button) in front of every findViewById call. Lint flags these as redundant, and they clutter the code. The lookups should read without casts and behave exactly as before.

In LoginActivity.onCreate, etv_login_name, etv_login_password and btn_login are each assigned from findViewById with a hard cast. The other activities do the same thing: Register, Reset, Setting, Putask, AskContent (including itemview.findViewById on inflated rows), Ask, List, Artcile and Web2. The casts are probably left over from before findViewById became generic. Now that the method returns a type inferred from the assignment target, the casts are just noise and trigger redundant-cast warnings.

I'll drop the casts and let the declared field types drive the inference. That keeps the typing the same and avoids adding a view-binding library. This only compiles if the compileSdk and AppCompat version provide the generic findViewById, which is probably the case already but is worth confirming. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A clean build with no new warnings is the main check, and then launching each screen confirms that nothing regressed.